After a user shares a video from the preview screen, nothing happens when they come back to the app. We want the rate-the-app prompt to appear once the share sheet returns, because that is a natural moment to ask for a rating. The existing share test should also prove the prompt actually shows up after sharing.

Right now the share helper in Utils wraps the ACTION_SEND intent in a chooser and calls plain startActivity, so the activity that launched it never learns when the share finishes. The preview test only checks that the started activity carries a send intent with the stream Uri ending in input.mp4. To show the rate prompt on return, PreviewActivity needs a result callback. So when the context is an Activity, the chooser should go through startActivityForResult with a private request code. Any other context falls back to startActivity, because only an Activity can receive a result. PreviewActivity's onActivityResult probably still needs to be wired to that code so it shows RateAppDialog. That wiring needs a look.

In EditorTest, the shadow's nextStartedActivity still records the launch but gives no request code for it. I read nextStartedActivityForResult instead, take its intent, and still check the inner ACTION_SEND and the stream Uri. Then I feed the result back with receiveResult using RESULT_OK. The test should pin down that the latest dialog is a RateAppDialog and that it is showing, so the prompt is tied to the share actually returning.